The confirmation dialogs in the note options screen (delete note, combine two notes) and the saving and progress dialogs are built through a dialog builder whose class, methods, listener and constants all have one-letter or otherwise meaningless names. A chain like `.d(true).a(true).c(...).d(...).a(...).a()` cannot be read or safely edited: the same letter means different things depending on its argument. I want every dialog the app builds to read by what it does, with descriptive names for the builder calls, the click callback and the style and animation values. No dialog may look or behave differently.

Right now the confirmation dialogs in this activity are built with `new b_2(this)` or `new com.zhl.cbdialog.b_2(context)`, followed by calls named `d`, `a`, `c`, `b`, `o`, `m`, `n`, `e`. The button listener implements `b_2.d` with a callback method `a(Context, Dialog, int)`. The progress dialogs pass `b_2.F` as the style and `b_2.H` as the animation. Overloads make it worse. `d(true)` and `d(String)` do unrelated things, and so do `c(int)` and `c(false)`. `a` is used four ways in one chain: `a(true)`, `a(true, listener)`, `a(10)` and `a()`. Whoever touches these dialogs has to work out every call from its argument type.

I want the dialog code to say what it means, so I'm switching these call sites to the descriptive builder API: `CBDialogBuilder`, with `setTouchOutSideCancelable`, `setCancelable`, `setTitle`, `setMessageTextSize`, `setMessage`, `setMessageTextColor`, `setCancelButtonText`, `setConfirmButtonText`, `setButtonClickListener`, `setDialogAnimation` and `create`. The listener becomes `onDialogbtnClickListener` with `onDialogbtnClick`, and the two constants become `DIALOG_STYLE_NORMAL` and `DIALOG_ANIM_NORMAL`. I won't add a local wrapper or helper around the old names. That would only add a layer and leave the unclear names underneath. I need to confirm that the builder offers each of these names with the same argument types and effects. If any one differs, this stops being a pure rename.

The risk is in the overloads, so I map each call by its position and argument, not by its letter. The first `d(true)` or `d(false)` is the touch-outside flag. The delete dialog keeps `true` and the combine dialog keeps `false`, so tapping outside cancels one and not the other, as today. `a(true)` right after it is `setCancelable`. `b("")` is the empty title and `m(20)` the message size. `c` with a string resource or a formatted string is the message. `n` is the colour. `d` with a string is the cancel label and `e` the confirm label. `a(true, listener)` is the click listener, `a(10)` or `a(b_2.H)` the animation, and the bare `a()` builds the dialog. In the delete dialog the animation stays the literal `10`, and the combine dialog uses the named constant. I keep that split rather than guess whether they are equal. `c(false)` and `o(2)` I leave as they are, because their meaning is still unclear to me and I would rather not guess a name.

The callbacks must keep their bodies exactly. Button id 1 is still the confirm button. In the delete dialog, local deletion still runs before the progress dialog. In the combine dialog, confirm still asks for a name, and cancel still reloads the list and shows the main layout again. The two `DialogBuilder` calls in the save and progress paths only change which constant they pass. Their countdowns of 600 and 2 and their cancelable flag stay as they are.

This file can't be done alone, because the same builder is used the same way in `NoteListFragment`, `RealtimeModeActivity`, `PersonalCenterActivity` and `ImagePagerActivity`. Some of those use the fully qualified class name and some use an import. Each needs the same per-overload mapping, plus its own import or qualified name. I also still need to check whether `DialogBuilder` itself, or any other file, refers to the old names.

Compiling proves the names resolve, but not that each overload landed on the right method, so the behaviour checks are what matter. For the delete dialog: it cancels on an outside touch, it shows the black message at size 20, the labels are "no" on cancel and "yes" on confirm, and only id 1 deletes. For the combine dialog, an outside touch must not dismiss it, cancel must restore the main layout, and confirm must go to naming. The save dialog must still stay up for its countdown without being cancelable.